When a load-more request for the area job list is still running and the list's adapter gets replaced (for example after a reset or area change), the late response is applied to the new list. Jobs from the old request show up in the new list and the page counter moves forward wrongly. Late responses should only affect the list that made the request.

Right now the network callbacks read the `adapter` field only when they run. The request computes `pn` from `pageNum` up front, but on success it sets `pageNum = pn`, calls `adapter.addData(list)` and `loadMoreComplete()` on whatever adapter is current at that time. The empty-list and failure paths also call `loadMoreEnd()` or `loadMoreFail()` on the current adapter. If the field has been reassigned in the meantime, probably when the list is rebuilt, the new adapter gets stale rows and the wrong footer state, and `pageNum` is advanced for paging it never requested.

My fix is to capture the adapter in a final local when the request starts. On success I compare it with the field and return early when they differ, so neither the data nor `pageNum` change. For end and fail I call the footer methods on the captured adapter. That keeps the old list's footer consistent and leaves the new one alone, so no guard is needed there. I still need to check where `adapter` gets reassigned and whether `pageNum` is reset at that point. A test should start a load, swap the adapter, then deliver success, empty and failure responses, and confirm the new adapter and `pageNum` are untouched.